In ItemListFragment, three places clear the application's per-item status map and store it back. Each holds it in a local called `romMap`, which reads like a room map or a typo and misleads anyone reading the reset logic. Please rename these locals so the name says they hold item status. Behaviour must not change; this is only for readability.

In ItemListFragment the same three-line sequence appears three times: fetch the map from RoomCheckerApplication.getItemStatus(), clear it, and pass it back through setItemStatus. It runs in the all-pass branch, in the branch where checkAllInspect(roomId, roomTypeId) succeeds, and in the block that resets menu option, lock state and all-pass state before redirctTohome(). Each time the local is called `romMap`. The origin of that name is unclear, but it does not describe a map of item statuses keyed by string. Since this file also handles rooms (roomId, updateRoomState), the name invites the wrong reading. I will rename it to `itemStatus` so it matches the getter and setter.

Pulling the repeated sequence into a helper is tempting, but I'm keeping this to a pure rename so the change stays trivially reviewable and carries no behavioural risk. Each local is declared inside its own branch block, so using the same new name three times causes no shadowing or redeclaration conflict. Nothing outside these blocks refers to the local, so nothing else needs updating. Typos elsewhere, like ItemFrgamentListClickL and redirctTohome, are left alone because they are part of wider signatures. There is no new behaviour to test. A successful compile and unchanged clearing of item status after scoring or reset are enough.